In the approve list for journey-plan visits, two things go wrong. First, a visit still at status "I" whose plan date has passed gets no status text at all when its plan is neither approved nor rejected. It should read as pending. Second, tapping approve or reject when the list has no rows fails, because the footer stays visible. With no rows there is no plan, so nothing should be sent.

In `ApproveViewListAdapter`, a visit at "I" first gets the initiated icon. If `isPreviousDate(PLAN_DATE)` is true, the code then switches on `o.PLAN_STATUS`. It sets "missed" for "A" and `visit_not_allowed` for "R". Any other plan status falls through that `when`, so `tvVisitStatus` keeps whatever text it already had. That can be blank or, since the row is recycled, another visit's label. The existing comment says the visit reads as pending until the date passes, so the natural fix is an `else` branch that sets `pending_visit_status`. That keeps the rule in the one `when` and avoids restructuring the date check. The comment needs rewording: missed or not allowed now applies only after the date passes and the plan was acted on.

`getJPplanDetailsNew` reads `list.get(0).JP_MST_ID` to build the `validateJP` request. Its own comment admits the footer shows even when the list is empty, and then there is no item 0. I'm returning early when `list.isEmpty()`, before TinyDB, the connectivity check and `progressDialog.show()`. That way no dialog opens and no request goes out. I considered hiding the footer instead, but it is built elsewhere, and a guard inside `getJPplanDetailsNew` covers every entry path. Tests should pin three things. An empty list makes no call and shows no dialog. A past-dated "I" visit with a plan status other than "A" or "R" shows the pending text. "A" and "R" keep their current labels.